When a queued file cannot be read, or the server's reply cannot be saved as a return file, the client still treats the file as processed. The error is only printed, or not reported at all. A failed send or save should be reported, so the file stays queued.

Today `sendInputFile` catches an `IOException` while preparing the file, prints the stack trace and carries on to "Enviando arquivo" as if nothing went wrong. `getResultProcess` is void and its catch block is empty. A reply that has no separator probably fails when the content part is read, and a return folder that is gone makes the writer throw. Both are swallowed silently, so the caller cannot tell success from failure. I'll make `sendInputFile` return false in that catch. I'll make `getResultProcess` return a boolean: true after the writer is flushed and closed, and false from the catch, which now prints the stack trace.

Returning booleans keeps both methods' signatures simple. The caller in `SendMessage.sendFile` combines the two results with a short-circuit, so the reply is not read when sending failed. The caller always closes connections, and only then throws an `IOException` naming the file. A test should pin down two cases, each expecting `sendFile` to throw `IOException`. One is a queued file that has been deleted. The other is an output folder that no longer exists.